The Java sources are formatted by hand, and inconsistently. Some files put whole interfaces or one-statement methods on a single line. Others let builder chains and declarations with trailing comments run far past a normal line width. Anonymous callback classes passed as arguments are indented differently from file to file. This makes diffs noisy and reviews slower. I want every file in the project brought to one uniform, tool-reproducible layout, so that future changes only show real edits. Nothing about behaviour may change; this is purely a layout cleanup.

In this class, the `Listener` interface declares all four of its methods on one line. The `showing` field carries a long trailing comment that pushes the line well past a reasonable width. The update dialog is built by an `AlertDialog.Builder` chain squeezed onto two long lines. In `download`, the anonymous `ResponseCallback` passed to `Endpoint.download` is indented as if it were a block rather than a call argument. The other files have the same habits: one-line getters and setters in `FeedbackForm`, an empty `setFeatures` body split over two lines in `EventQueue`, and anonymous callbacks indented differently in `CrashLogger`, `DistributionChecker` and `EventQueue`. The cause is simply that nobody enforces a style.

I'd rather run one formatter over the whole tree than tidy these spots by hand. Hand edits drift again and can't be checked automatically. The formatter's choices will sometimes look odd. Here it splits `private boolean` from `showing` so the trailing comment can wrap onto continuation lines. I'll accept that output as-is instead of hand-moving the comment above the field. If I hand-adjust after formatting, the next formatting run would disagree with the file. Moving the comment is a legitimate follow-up, but it should be a deliberate edit, not something hidden inside a reformat.

The main risk is an accidental semantic change, so I'll read the result with that in mind. The builder chain must still set the title, message, non-cancelable flag and both buttons in the same order. The `Later` button must still call `finish(LATER)`, and `Update` must still call `download(c)`. Inside `onSuccess`, the intent construction, the optional `listener.getFlags()` addition, `startActivity` and `finish(INSTALL_STARTED)` keep their order. `onFailure` still calls `finish(DOWNLOAD_FAILED)`. In the other files, the `f.delete()` guarded by the status regex in `CrashLogger` must stay inside its `if`. I also need to confirm the timer schedule arguments in `EventQueue` remain `1000, 1000`. Lambdas and anonymous classes capture the same `c` and `f` as before.

For verification, the project must compile and the existing tests should pass unchanged, since no logic moves. What I want a check to pin down from now on is the formatting itself. A build step that fails on any file the formatter would rewrite keeps the tree from drifting back. Any behavioural tests around `AutoUpdater` should keep exercising the three outcome codes, `DOWNLOAD_FAILED`, `LATER` and `INSTALL_STARTED`, so a careless reformat that broke callback wiring would surface there.